The code in TanxMonitorManager that sends messages and persists the retry queue has needless noise. The asyncSend path casts `message` to `tanxc_if` again and again, even though the value is already usable as that type. The retry-cache write and read paths set up an intermediate serializer variable, and one of them is typed as `StringFormat`, only to call `encodeToString` or `decodeFromString` on it. The goal is clearer code with the same behaviour. Domain checks, duplicate filtering and the JSON format of the retry cache must not change.

In asyncSend, `message` is passed to `tanxc_goto.tanxc_if` and to `isDuplicate` three times, each with an explicit `as tanxc_if` cast. Each call site then reads as if the type is uncertain. The earlier lines already assign `message.urlHash` directly, so `message` is probably declared as, or smart-cast to, `tanxc_if` by then. That would make the casts redundant, and Kotlin would likely flag them. I drop the casts and pass `message` as is. Before that, I need to confirm that the overloads of `tanxc_goto.tanxc_if` that take one and two arguments still resolve to the same functions without the cast, because a cast can sometimes steer overload choice.

In syncToFile, the code assigns `Json` to a local `ser` typed as `StringFormat` and then encodes through it. In the restore path, it assigns `Json` to an untyped `ser` and decodes through it. Both are just the default `Json` instance with extra steps. Calling `Json.encodeToString(ListSerializer(tanxc_for.serializer()), records)` and `Json.decodeFromString(...)` directly is equivalent, and it lets me drop the `kotlinx.serialization.StringFormat` import. That import has no other use in the file, but I should check that before deleting it.

The queue-to-ArrayList copy, the `text.length > 0` guard, the cache key "tanx_monitor_retry_cache", and appending restored items with `addLast` all stay as they are. A test should round-trip a retry queue through syncToFile and the restore path and assert that the items come back in the same order after any already queued. It should also check that an empty cache restores nothing. Finally, it should verify that a message with an empty host and a duplicate message still each reach the correct `tanxc_goto.tanxc_if` call.